The shared auth content dispatcher, a class that switches on an integer `kind`, still holds two pieces of UI that belong elsewhere. One is the bind-phone code step's bottom button bar. The other is the padded web page with its loading spinner. Reading or changing either screen means digging through an unrelated switch and a pile of untyped casts. Each of these UI pieces should live with the screen it belongs to: the button bar with the phone auth screens, and the web page with the web view pages. Their current behaviour must stay exactly as it is.

Today `AuthContentLambda2.invoke` handles `kind` 0 by casting its generic fields into a coroutine scope, a success callback, the code and loading states, and the phone number. It builds a `LaunchVerifyAction` from them and shows an `ActionButton` labelled "确定". That button is enabled only when the code is six characters long and nothing is loading. The comment there matters: the scope-first action submits on every click, so this enable check is the only guard against short codes and repeat submits. The `else` branch casts `arg` to `PaddingValues` and reads the privacy and terms strings, the theme, and two boolean states. It draws a padded `Box` containing an `AndroidView`, whose factory is a `ComposeCallback` of kind 13 remembered on the two texts. While `isPageLoading` is true it draws a centered `CircularProgressIndicator` on top, in the theme's accent colour.

The problem is placement, not behaviour. These branches sit in a generic class, far from the screens that use them, and they work only through unchecked casts. `PhoneBindBottomBar` in PhoneAuthScreens.kt already owns the bind-phone button bar, so kind 0's body belongs there, where the parameters are typed. The web page body belongs in a `WebPageContent` in app/utils/view/WebPages.kt, next to the other web page code. I could keep the branches and have them call the new homes, but that would leave the dispatcher as an extra hop. Instead I will delete them and leave a short comment pointing to where each one lives now.

Once the `else` branch is gone, any kind that used to fall through to it renders nothing. So every place that builds `AuthContentLambda2` with kind 0 or any unhandled kind needs a look, and each needs to call the new composable directly. In the move I have to keep three things: the enable condition for the bind button, since it is the only submit guard; the `remember` keys on the factory; and the order inside the `Box`, so the spinner stays above the WebView. Tests should check three things. The bind button stays disabled unless the code is exactly six characters and not loading. The spinner appears only while loading is true. The padding passed in is applied around both the WebView and the spinner.